The save handler in the swap input dialog builds a new BsaSwap field by field in two places: when the swap model has no list yet, and after the edit check when a list exists. The edit path also repeats the same search-and-replace loop for the RDR swap list and again for the TDR swap list. The copies have already drifted in their comments, and a future field change could easily reach one copy and miss the other. I want a single place for each operation, with behaviour unchanged, so the save logic is easier to maintain.

Right now the save method builds a new swap in two branches. In the first, CodebyBsaController.getSwapModel().getArrayList() returns null, so a list is created. In the second, a list already exists and the dialog is not editing. Both branches assign code = new BsaSwap(), copy the operator from operfromTable, copy lane, vessel, voyage and direction from sked, take the sequence from getSequence(), copy the target operator, vessel, voyage and direction from the to-side widgets, and copy slot and weight from the text fields. Both set adjust to "N". The copies match field for field, but their comments differ. One explains the "N" marker, and the other explains why getSequence has to run before al.add. The edit branch walks TrdrModels.rdrBsaSwap and then TrdrModels.tdrBsaSwap with two identical loops. Each loop finds the first entry with the same lane, vessel, voyage, direction and seq and puts code in its place.

The underlying problem is duplication. It is a pure refactor, so nothing the user sees should change.

For construction I'll write a private instance method that assigns the field code and fills it in, and keep the al.add and model wiring with each caller. The caller code already reads the field code after building it: it calls al.add(code), helper.setBsaSwap(code), and the later RDR/TDR save logic. Returning a fresh BsaSwap and assigning it at each call site would also work. But keeping assignment through the field means the callers change less, and the behaviour stays exactly as it is now. One subtle point is that code is assigned first, before any widget is read. If getSelectionIndex() returns -1 and getItem throws, or getSequence fails to parse a stored seq, code is left pointing at a half-built swap, which is what happens today. I'll state that in the method's doc comment so nobody assumes the assignment is atomic. I'll merge both comments into the method. The getSequence note should now say "the caller's al.add", because the add happens outside the method.

The replace loop depends only on its arguments, so it can be a private static method that takes the list and the swap. Its documented contract is: replace the first match on lane, vessel, voyage, direction and sequence, and leave the list unchanged if nothing matches. The original comparisons are not symmetric. They call bsa.getLane().equals(...) on the stored entry but code.getSeq().equals(bsa.getSeq()) on the incoming one. I'll keep that order so the null-handling stays exactly as it is. The two lists stay raw ArrayLists with a cast, as they are now.

Nothing outside the file needs to change. The edit branch keeps setting "U" and returning after replacing, and both new-swap branches keep calling al.add(code) straight after construction. That order matters, because getSequence has to see the list without the new swap in it.

A test should check the following. A new swap from either branch gets every field copied, adjust "N", and the next sequence, one above the highest stored seq. An edit replaces the matching entry in both the RDR and TDR lists, by identity. When two entries match, only the first is replaced. A list with no match is left exactly as it was.